Calling AppUtils.ShowKeyboard from a background thread fails today. XDChangeActivity calls it from a Timer, so focusing the field and raising the soft keyboard happen off the UI thread. It should be safe to call from any thread, and it should still focus the view and show the keyboard.

Right now ShowKeyboard calls view.requestFocus() and then InputMethodManager.showSoftInput(view, SHOW_IMPLICIT) directly, on whatever thread calls it. XDChangeActivity calls it from a Timer callback, so the view gets touched off its own thread. Android's view hierarchy expects that to happen on the thread that owns the view. I could make XDChangeActivity hop to the main thread itself, but then any other caller would have to remember to do the same. Putting the fix inside the helper covers every caller. The simplest way is to wrap the body in view.post(...), which runs it on the view's own thread.

This makes the call asynchronous, including when the caller is already on the UI thread. Focus and the keyboard now come a moment later, not at once. view.post probably also waits until the view is attached, so a detached view is handled by that too. I'll add a doc comment so callers know it is safe from any thread. A test should call ShowKeyboard off the main thread, drain the main looper, and then check that the view has focus and no exception was thrown.